The exit dialog and the options menu in the main activity build Play Store intents using throwaway local names such as intent2, uri1, uri2, intent11 and intent12. The numbers mean nothing and make these blocks harder to read and review. I want the local variables in these handlers to have names that say what they hold, used the same way in every handler. This is a pure readability cleanup. Every handler must still open exactly the same store URL, and the dialog and the menu must behave exactly as they do now.

The exit dialog has seven click listeners, app1 through app7, plus the rate button. Each one builds an ACTION_VIEW Intent called intent2, sets its data to a Play Store details URL and calls startActivity. Each app listener points at a different SampleStudio package, and the rate button uses the app's own packageName. In the options menu, the R.id.rate branch has a try block that builds uri1 and intent11. Its ActivityNotFoundException catch builds uri2 and intent12 from the same web URL. The existing comment already says that both branches open the same web store page.

The trouble is only in the names. "intent2" suggests that an intent1 exists somewhere, and none does in these lambdas. The 11/12 and 1/2 suffixes in the rate branch make the try and the catch look as if they do different things, when they build the same thing. A reader has to check each URL to be sure nothing differs. Naming these by their role, storeIntent and storeUri, makes clear that all these blocks do one job.

One could fold the repeated lambdas into a shared helper that takes a package name. The code clearly invites that, since eight near-identical blocks sit together. The task, though, asks for a pure rename with no change in behavior, and a helper would change the structure and widen what a reviewer has to check. The same goes for collapsing the rate try/catch or changing what the catch does. It repeats the same web URL that probably just failed to resolve, which is odd, but changing it would be a behavior change. I leave the logic exactly as it is and rename only.

Scoping needs a check. Each click listener is its own lambda, so reusing the name storeIntent in all of them does not clash. In the menu, the try block and the catch block are separate scopes, so declaring storeUri and storeIntent with val in both is legal Kotlin. I also need to make sure no outer field or variable named storeIntent or storeUri would be shadowed in a confusing way. That still needs a look across the class, though a local shadowing a property would compile either way. The moreApps branch that follows uses the market: scheme with a fallback. I am not touching it here. It may have its own numbered names that could get the same treatment later, but that is outside this change.

Each URL string must stay exactly as it is, character for character: the seven package ids, and the $packageName template in both the dialog rate button and the menu rate branch. A slip while retyping a line is the main risk in a rename like this. Nothing outside these handlers refers to the locals, so nothing else needs to change.

For testing, there is no new logic to cover. The useful check is that behavior does not change. Clicking each of app1 to app7 and rate in the exit dialog should fire an ACTION_VIEW intent whose data matches the same URL as before. Selecting R.id.rate in the menu should fire an ACTION_VIEW intent for the app's own store page. An instrumented test using intent capture, such as Espresso-Intents, could assert the action and data URI for each button. At minimum, a compile and a manual tap-through of the dialog would confirm the rename.